When the phone is rotated while the game is open, the game screen is rebuilt. The game URL should still carry the phone's IMEI exactly once. It probably gets the IMEI added again on each rebuild, which breaks the game link. The URL should stay the same across rotations.

GameActivity keeps the game URL in the static URL_GAME and adds the packet id and IMEI to it once per process. The guard for that, isAdd, is an instance field that starts at true. A rotation makes a new activity instance, so isAdd is true again and the building step probably runs a second time on the already-built static URL. I want the guard to live as long as the URL it guards, so I am making isAdd static. Handling the configuration change in the manifest would avoid the rebuild, but it would leave the mismatch in place for any other recreation.

Robolectric keeps static fields between tests. The helper gameIntent in Phone already resets URL_GAME by reflection, and it now has to set isAdd back to true as well. Without that, every test after the first would skip building the URL and load it without the IMEI. The test should start the game, rotate it to landscape through a configuration change, and check that the last loaded URL is still GAME_URL followed by the IMEI once.